After a restore, the collection that is already open is sometimes wrongly kept open, or wrongly closed, when the restore's output path was typed without its folder. The open collection should be compared against where the restore actually placed the result, so the right window is left alone or closed.

After a successful restore with sourceMode 0 and an open restore.database, the code decides whether to close that restored database itself. If the currently open database matches the restore target, it leaves the closing to the window, so the backup taken at close is not lost. Today the match is checked against restore.outputPath, which is whatever the user typed. If that was typed without its folder, it does not point where the restore really put the collection. The match fails and we close restore.database ourselves, which loses the backup. Probably the reverse mix-up can happen as well.

The line just after already reopens from restore.database.getPath() + ".data", the real location. I'll check matchesPath against that same value so the close decision and the reopen agree. Normalising outputPath instead would duplicate whatever resolution the restore does. A test should restore to a bare name while that collection is open and confirm the backup at close is kept.